Several Robolectric test classes each keep their own private copy of the same two helpers. One waits until a screen's RecyclerView holds a given number of rows and then returns it. The other answers the album picker with a small fake PNG file. The community tests, the "my pages" tests and the chat settings tests all repeat these, with slightly different signatures. The copies can drift apart, and every new test class has to paste them again. Tests should share one version of each helper through the shared test rule, and the tests should keep exercising exactly the same behaviour.

In CommunityTest today, a private list(screen, rows) is hardcoded to R.id.rv_base_content. It calls AppRule.waitFor until findViewById returns a non-null RecyclerView whose adapter is non-null and reports exactly that item count, then looks the view up again. A private pickPicture takes the next started activity from the screen's shadow. It writes a temp file holding the first four PNG signature bytes and feeds it back through receiveResult with RESULT_OK and a file Uri. MyPagesTest and ChatSettingsTest carry near-identical copies, but their list also takes the view id. MyPagesTest's pickPicture also clicks item 1 of the latest alert dialog before picking.

The need is plain duplication in test support code. AppRule already serves as the shared home for waitFor, follow, click, type, hasText and swiped, so the two helpers belong there. For list I take the id-taking form from MyPagesTest and ChatSettingsTest, not CommunityTest's fixed-id one. The blacklist, robot and education screens use other ids, and a fixed id would make the shared helper useless for them. CommunityTest's callers then pass R.id.rv_base_content explicitly. That makes the calls a bit longer but clearer about which view they wait on. The helper keeps re-running findViewById after the wait rather than holding the instance from inside the lambda, because a screen may rebuild its list. I say that in its comment.

For pickPicture, the dialog click differs between callers. In CommunityTest the feedback test clicks item 1 of the alert dialog itself before picking. The post and share tests start the picker straight from the picture row, with no dialog in between. So the shared helper does only the picker answer. MyPagesTest keeps a thin private pickPicture that clicks item 1 of the dialog and then delegates to AppRule.pickPicture. Folding the dialog click into the shared helper would break the community post flows.

The helper's only checked exception comes from File.createTempFile and Files.write, so I declare java.io.IOException rather than Exception. The Community tests that call it then narrow their throws clauses from Exception to java.io.IOException. This is worth checking: if any of those test bodies throws another checked exception, compilation will fail. From what I can read they do not. In AppRule I use fully qualified java.io.File, java.nio.file.Files and android.net.Uri instead of new imports. I do import RecyclerView there, since both list and the existing swiped use it, and swiped's signature can drop its qualified name. In the test classes the now-unused imports go: Uri, File and Files in CommunityTest and MyPagesTest, and View in ChatSettingsTest. Intent stays where other code still uses it, which needs a quick look per file.

Edge cases stay as they are, because the body moves over unchanged. The row count must match exactly, not be at least the given number. A list whose adapter is replaced mid-wait is still found on the final lookup. The fake picture is a real file, so anything that reads the Uri sees bytes.

No new tests are needed. The proof is that every existing test in the three classes compiles and passes unchanged in meaning. That includes the community feedback, post and share flows that pick a picture, and the blacklist, reply grouping, robot and education lists that wait on ids other than rv_base_content.